The comparison wrapper for layout values still expects the old wrapped types for its string, boolean and dictionary variants. Those payloads now use different classes with different field names, and the dictionary variant is a different subclass. Until the wrapper is brought in line, comparing or hashing these three kinds of value either fails or does not match the real payloads. Equality, hashing and value lookup should work for string, boolean and dictionary values exactly as they do for the other kinds. This matters because changed layout variables are found by comparing and hashing these wrappers.

Today `ComparableValue` handles equality, hashing and value lookup with one long chain of `instanceof` checks over its subclasses. For `ComparableString` it reads a `StringValue` and compares `name` and `value`. For `ComparableBoolean` it reads a `BooleanValue` and compares `name` and the boolean `value` with `==`. For `ComparableDict` it reads a `DictValue` from its `value` field. Each branch caches its hash in a nullable `hashCache` field on the wrapped object. The hash is the class reference's hash plus the name hash plus the value hash, so overflow simply wraps.

The payload types behind three of these branches have changed. The string case now wraps a `NameValuePair`, with its cache held in `cachedIndex`. The boolean case wraps a `NamedJsonProvider`, whose fields are `key` and `enabled` and whose cache is `cachedValue`. The dictionary case is now the `ParentBinding` subclass, which exposes a `NamedJsonValue` through a field called `parent` and caches in `cachedHash`. The old names probably no longer line up with what those subclasses hold. So every one of these branches needs to read the new types and fields.

I could keep thin adapter classes under the old names and convert at the boundary, but that doubles the types for no gain and leaves two caches to keep in sync. Changing the three branches directly keeps the same shape as the double, long, int, URI and array branches, which I am not touching. The comparison rule also stays the same: same wrapped class, equal name, equal value. For the boolean case that now means comparing `key` with `Checks.areEqual` and `enabled` with `==`.

The three methods have to agree with each other. `equals` calls `getValue()` on the other side and then tests the result with `instanceof` against the wrapped type. So `getValue()` must now return `parent` for `ParentBinding`, or two equal dictionary bindings would never compare equal. The hash for each branch should keep the same recipe, just with the new class reference and field names. The caching must write to the same field it reads from, or the cache would never hit. Because the cache is a nullable `Number`, a null still means the hash has not been computed yet. The branches call `name.hashCode()`, `key.hashCode()` and `value.hashCode()` directly, so they still assume those are non-null, just as before. That assumption needs checking against how `NameValuePair`, `NamedJsonProvider` and `NamedJsonValue` are built. I also still need to confirm that `ParentBinding` really extends `ComparableValue`, and that those three classes expose mutable cache fields under the names I use.

Elsewhere, any code that builds `ComparableString`, `ComparableBoolean` or the old `ComparableDict` from the old payload types has to be updated too. I also need to search for anything else that reads the old `hashCache` fields on these three types.

A test should cover several things. Two wrappers with the same name and value must be equal and hash the same. A different name, or a different value or flag, must make them unequal. A string wrapper and a boolean wrapper with the same name must never be equal. After the first `hashCode()` call, the matching cache field must be set and later calls must return the same number. For a `ParentBinding`, `getValue()` must return its `parent`, and two bindings whose parents share a name and JSON value must be equal.